The profile-saving edit in app.userdata is hard to follow. It refers to the preferences store, coroutine plumbing, string helpers and profile fields through short, unclear names such as h0.b_2, d5.e_2, f5.i, q5.p_2, prefs.e and kotlin.text.j_2.H/t. Anyone reviewing what gets stored has to guess what each call does. I want this class, like its sibling edits, to refer to the DataStore preference and Kotlin coroutine types by their real names, and to read profile values through the profile's accessors. What gets stored, and when, must stay exactly as it is today.

SaveProfileEdit is a two-argument suspend lambda. create binds a preferences receiver to a fresh instance carrying the same UserProfile2, and invoke runs that instance's invokeSuspend. invokeSuspend checks the incoming result and casts the receiver. It then copies each profile field into the store with one call per field. The nullable strings and userAge are written only when non-null. rewardPoints, minTierPoint, maxTierPoint and the three status flags are written every time. myDeviceUrl is stored trimmed, and only when the trimmed value is not blank. All of this is expressed through names like h0.b_2, h0.d_2, e5.a_2, W2_2.b, Y4.L_2.a and prefs.e, and the profile is read through raw fields.

The problem is readability. Nothing in the names tells a reader that h0.b_2 is the mutable preferences object or that prefs.e is a set. The same goes for kotlin.text.j_2.H and t, which are trim and isBlank, and Y4.L_2.a, which is Unit. The header comment already has to explain the calls in those terms. I will use the real types: MutablePreferences, Preferences.Key, Continuation, SuspendLambda with Function2, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE, and StringsKt.trim and isBlank. Each write becomes prefs.set.

I could rewrite the class as idiomatic Kotlin, or just add comments that map each odd name to its meaning. Comments leave every call site unreadable on its own and would go stale. A full rewrite risks subtle changes to which keys are written and when, and SaveTitleEdit and SaveTrimmedNamesEdit need the same treatment in the same shape. So I keep the structure line for line and swap only the references. That includes the unused legalVersionKey locals, which I retype as Preferences.Key rather than remove, to keep this a pure renaming.

Profile reads move from fields to accessors, and several names differ from the old field names. userUsername becomes getUsername, userName becomes getName, userAvatar becomes getImageAvatar, and userAge becomes getAge. The status flags become isVerified(), isActive() and isRegistered(). I still need to check that UserProfile2 exposes exactly these accessors with matching types. In particular, getAge has to return a Number and the point getters an int, or the intValue and new Integer boxing no longer line up. UserPreferenceKeys changes alongside, with each key typed as Preferences.Key of String, Integer, Long, Boolean or a set of strings. The keys set here need a quick check that their types match what is stored: strings for the text fields, Integer for userAge and the points, Boolean for the flags. The two sibling edits get the same conversion, and any other files that construct or invoke these lambdas probably need a look too.

The edge cases must survive unchanged. A null optional field makes no call, so an earlier stored value remains. userAge still goes through intValue, so 27.9 becomes 27 and an out-of-range Long keeps only its low 32 bits. A zero rewardPoints is still stored rather than skipped. tierName and tierCode are still skipped when null. myDeviceUrl is trimmed first, and the trimmed string, not the raw one, is what gets stored, and only when it is not blank. The header and inline comments should name set, trim and isBlank instead of the old call names.

A test should run the edit against a preferences object that already holds values, using a profile with some null fields, and confirm those entries are untouched. It should check that the points and flags are written even when the points are zero and the flags are false. It should confirm an age of 27.9 is stored as 27, a padded myDeviceUrl is stored trimmed, and a whitespace-only myDeviceUrl writes nothing. Each value should also land under the key of the matching name.